Screens that ask the ViewModelFactory for a StudyPlanViewModel fail today. The factory has no provider entry for that class, so the lookup comes back null and throws. The study plan screen needs to get its view model the same way the other screens do.

ViewModelFactory fills a map from class name to provider taken from the entry point, such as ExamSummaryViewModel to authProvider and UpdatePasswordViewModel to debugProvider. The comment says keys must equal Class.getName() exactly and that an unlisted class yields null and throws. StudyPlanViewModel has no entry, so requesting it fails. The fix is to register it with StudyPlanViewModel::class.java.name as the key and entryPoint.applicationProvider as the value. Using the class-name expression rather than a string literal keeps the key equal to getName(), which is what the lookup compares against.

The same registration has to appear in the other places that list these view models. QuestionRow needs the same provider mapping. LaunchComponent's map of names set to true needs the entry too. SwitchingProvider needs a construction case, id 27, that builds StudyPlanViewModel from an ExamDataRepository and component dependencies. The provider names look mismatched with what they supply, but I follow the existing pairing rather than rework it. A test should ask the factory for StudyPlanViewModel and check that it gets an instance instead of an exception.